When a user picks a new profile image and leaves the profile screen before the upload finishes, the controller re-registers itself as an observer of the signed-in user once the upload completes. A hidden screen then keeps receiving user updates. If the upload fails, the visible screen stops getting them instead. Registration should always follow the screen's visibility.

Right now the image-update callback detaches the controller from signedInUserRepository, calls updateUserImage, and then unconditionally calls addObserver(this). That callback probably runs asynchronously. If onViewDisappear has already removed the observer in the meantime, the re-add brings it back while the view is hidden, which breaks the rule onViewDisappear states: stop calling back into a hidden view. If updateUserImage throws, the re-add never happens, and the visible screen silently stops getting onSignedInUserUpdated.

I'll track visibility in a @Volatile flag. onViewAppear sets it and onViewDisappear clears it, and both do so before touching the observers. The re-add moves into a finally block and only runs when the view is visible. In that block I call removeObserver before addObserver so I never register twice: the view may have disappeared and reappeared during the upload, and onViewAppear would then already have added it again. I'm not certain whether the repository de-duplicates observers, so this pairing avoids relying on it. Tests should cover three cases: the view disappears mid-update, so there is no observer afterwards; updateUserImage throws while visible, so the observer is restored; and the view hides and re-shows during the upload, so exactly one registration remains.